The keyboard console control no longer fits the console interfaces it implements and calls. The ConsoleControl and ConsoleListener contracts, and the game and component-lookup APIs around them, have been reshaped. The panel now drives consoles through the new entry points, for example setCoordinates and setDepth. The keyboard handler still implements and calls the old names, so it does not build and cannot take part in the console fan-out. It needs to match the current contracts again, so that keyboard-driven spins, paytable paging, bet and game-mode selection keep working beside the other console controls.

KeyboardActionHandler implements ConsoleControl and broadcasts actions to a Vector of ConsoleListener objects. When the action is STARTSPIN, it calls startSpin(true, false) on each listener. For PAYTABLE it calls togglePaytable. It registers listeners through addListener. Game modes and bets are stored through setGameModes/setGameMode and setBets/setBet, which just assign gameModes, gameModeIndex, bets and betIndex. Before it handles a key, it checks game.getGame().getInputState().isEnabled(). On tab, it looks up the paytable with getComponents().find(GameView.componentIdPaytable). resizeAnimatedBy carries @Override, and its callback runs at once.

These contracts have moved under the handler. The console panel now fans out over ConsoleControl with setCoordinates for bet values and setDepth for the selected value. ConsoleListener takes a no-argument startSpin and has openPaytable. Component lookup goes through findById, as the free-games states already do. The interface no longer declares resizeAnimatedBy, so the @Override on it makes compilation fail. Each of these is a signature mismatch, not a change in behaviour I am after. The handler breaks because its overrides no longer match anything and its calls point at members that are gone.

So I rename the overriding methods to the names the interface now uses. setListener takes the place of addListener. setValues takes the place of setGameModes, and setHeight takes the place of setGameMode. setCoordinates takes the place of setBets, and setDepth takes the place of setBet. Each body stays as it is: the duplicate check on listeners, the unchecked index store for modes, and the plain assignment for bets. The two internal delegations, from setValues to setHeight and from setCoordinates to setDepth, have to follow the renames, or they would call methods that no longer exist. On resizeAnimatedBy I drop only the annotation. The method stays, because something may still call it directly, and its body keeps running the callback at once. I could add adapter methods under the old names, but that keeps two spellings of each operation alive on an interface implementation. Only the interface names take part in dispatch, so the old ones would be dead weight.

The input gate is the part I am least sure of. getInputState() is no longer something I can reach this way, so the gate now asks game.getGame().getReelEngine().isVisible(). That is not the same condition as "input enabled". I need to check that the reel engine's visibility really tracks the periods when keys should be ignored. If it does not, keys will get through at the wrong moments, or be swallowed. The tab lookup has a similar risk. It now calls findById with GameView.componentIdMeter and casts the result to PayTable. I must confirm that this id resolves to the paytable component. Otherwise the cast throws a ClassCastException, and does not yield null.

Other code also has to match. Every ConsoleControl implementer and every caller of the old names needs the same update. In particular, anything that registered listeners through addListener must now call setListener. The cyclic-paytable branch on tab still handles a null pt as "toggle". Whether it now sends openPaytable or something else needs a look at the listener contract, since togglePaytable and openPaytable may not behave the same on repeated presses.

For tests, I want these pinned down. STARTSPIN reaches each registered listener exactly once, through the new startSpin. A listener registered twice through setListener is stored once. setCoordinates stores the bet array and the selected index, and setValues stores the modes and the index with no range check, both readable through the existing getters. resizeAnimatedBy runs a non-null callback synchronously and tolerates null. A key press is ignored while the reel engine reports not visible. Tab with a cyclic paytable and no paytable component still toggles instead of throwing.